When a downloaded video's local_uri arrives, the landscape player hands its path to the media scan through a needless split-and-rejoin at the last "/". The path should go through exactly as received, matching the other player screens, so the code is simpler and clearer.

Right now, when local_path is non-empty, the code finds lastIndexOf("/") and rebuilds the path from substring(0, index + 1) plus substring(index + 1). That always gives back the original string, even when there is no "/": with index at -1 the result is the empty prefix plus the whole string. The existing comment admits as much ("stays"). The step does nothing but suggests the path gets normalised, so I will just assign mVideoEntity.local_path to the message object. The isEmpty guard still protects the empty case.

The same pattern exists in VideoPlayActivity and VideoPlayActivityNew, so I am fixing them together. The New variant joins with File.separator after substring(0, lastline), which would probably throw for a path with no "/". Passing the path unchanged removes that risk. A test should check that MESSAGE_RECEIVE_DOWNLOADED carries exactly local_path, covering a path without a slash and one with a trailing slash.